Opening an app link such as shopapp://category, shopapp://collections or shopapp://products, which names no category, collection or product, crashes the splash screen. Such a link should open the main screen instead, so a malformed or truncated link never kills the app.

In SplashActivity, the "collection"/"category", "collections" and "products" branches take data.pathSegments.last() as the item id and pass it to router.openDeepLink. With a link like shopapp://category, the matched word is probably the host, so the path is empty. last() then throws NoSuchElementException and the app crashes during launch. I'll switch to lastOrNull() and, when there is no segment, call router.openMainAndRun {} with an empty action. The user still lands on the main screen rather than on an error, and the fix stays inside each branch. A shared guard up front would be a larger restructuring. The elvis only works if openDeepLink returns a non-null value, which it probably does (Unit), so that is worth confirming.

The sibling branches, such as "blogs", should get a look for the same pattern, but I'm limiting this change to the three that name a category or product. The test should launch each of the three bare links and check that the main screen comes up, for example that tabBarViewModel.tabs gets a first entry.